The chat adapter reads the current contact's name, its contact list, its avatar URL and the base URL for received pictures from a snapshot configuration class. The other screens, such as the home screen and the chat screen, now get this data from the app's static roster that ships with the code. The adapter should use that same source, so that sender names, avatars and received photos in a chat match what the rest of the app shows. It should also stop depending on the old configuration class.

Right now the adapter imports config.EvalSnapshot and reads four things from it. It uses currentName to spot a group-chat caption that belongs to the current contact. It uses getContacts().get(0).label as that sender's display name and getPhotoUrl(0) as that sender's avatar. It uses BASE_URL as the prefix for received picture titles and for the image message that is loaded into the enlarged view. The chat activity and the main activity already read from data.StaticRoster instead. So the adapter is the odd one out, and it could show a different name or photo base than the chat header.

StaticRoster exposes the same members the adapter needs. currentName equals the label of contact 0. getContacts() builds a fresh list of Attachment entries named from NAMES, so get(0) always exists, and that is the condition the comment above the group-chat block requires. BASE_URL points at the asset folder "contacts/0" plus currentContact. That matches how pickRandomPhoto in the chat activity builds relative names like "0" + currentContact + r + ".jpg", so joining BASE_URL with a title still yields a valid asset path. I still need to check that StaticRoster has a getPhotoUrl(int). Its documented getImage has an alias, and getPhotoUrl is probably that alias. If it is missing, I would call getImage(0) instead. So the plan is a plain swap of the import and of every reference, with no change to the logic. The Attachment cast stays as it is.

Other users of EvalSnapshot may remain, and I should search for them before removing that class. A test should pin down three things. A group message whose caption matches "Nora Valen" in any letter case shows contact 0's label and avatar. Other captions show themselves. A picture titled "000.jpg" loads from file:///android_asset/contacts/00/000.jpg.